The billing manager's callbacks and public methods use parameter names like `str` and `flag` that say nothing about what they carry. Anyone reading or extending the purchase flow has to trace each value back to its source. The purchase-failure check also compares the response code against a bare number. I'd like these names to describe their contents, such as the product id, the query type, whether the call concerns subscriptions, and whether setup succeeded. The same naming should hold in the callback interface and its implementations. Behaviour, logged event names and error codes must stay exactly as they are.

Today `BillingManager` passes values through with names that hide their meaning. `purchase` and `subscribe` take a `String str` that is really the product id handed to `billingConnector`. Every override in `BillingEventListener` ends with a `boolean flag`. In `onSetupFinished` that boolean is the setup result. In the others it marks whether the event concerns a subscription. `onQueryComplete` and `shouldProcessPurchase` take a `String str` that is the query type, and `onQueryComplete` prefixes it onto the `_3429` event and passes it on to `onQuerySuccess`. None of this is wrong, but a reader has to work out these roles from context every time.

The fix is plain renaming. The product id becomes `sku`, the query type becomes `type`, the setup boolean becomes `success`, and the per-event boolean becomes `subs`. Java matches overrides by signature, not parameter names, so renaming inside `BillingEventListener` cannot break its link to `BillingListenerBase`. It cannot change what is logged either. I still need to check the base class and confirm that the boolean really means subscription in every callback before I commit to `subs` everywhere. If one of them means something else, a shared name would mislead more than `flag` does.

In `onPurchaseFail` the condition treats response codes 3, 4, 5 and 100 as "pay_unavailable". I can name the first with `BillingClient.BILLING_UNAVAILABLE`, which means importing `BillingClient`. I have to confirm that this constant exists on the billing library version the project uses and that it resolves to 3. If it doesn't, the failure mapping would quietly change. I'm leaving 4, 5 and 100 as literals for now rather than guess at names for them. A wrong name is worse than a number, especially for 100, which doesn't look like a standard library code.

Other places need the same treatment for consistency. `BillingCallback` declares `onError`, `onLaunchBillingFlow`, `onPurchaseFail` and `onQuerySuccess` with `str` parameters. These should become `code` and `type` so that implementers see the meaning in the interface itself. The anonymous implementations in `AdFlashBilling` use `s` and `i`. Those should follow as `code`, `responseCode` and `type`, and the `CallBackRunnable` arguments and the `2612_`, `3216_` and `9262_` event strings must stay the same. While I'm tidying names, a couple of nearby oddities fit the same pass. The Unity game id variable in `SdkInitializer` has a misspelled name. The `CallbackRunnable` constructors in `AdDisplayManager2` use `dismiss` and `eventError` for what is really the event type. Calling that parameter `eventType` there also means writing `this.eventType` in the assignment.

Edge cases are mostly about shadowing. In `BillingManager` I should check whether any field is already called `sku`, `type`, `success` or `subs`. A renamed parameter would then silently shadow it inside the method body. The bodies here reach outer state only through `BillingManager.this.activity`, `BillingManager.this.listener` and `billingConnector`, so the risk looks small, but it is worth a look. The AdDisplayManager2 constructors are the one place where the new parameter name matches the field, so `this.` is required there.

For tests, the useful guarantees are behavioural. Each listener callback should still log the same event name, such as "30", "2378", "1136", "2244", the `9689_` prefix with the error code, and the `_3429` suffix on the query type. `onPurchaseFail` should still map response codes 3, 4, 5 and 100 to "pay_unavailable" and leave other codes' `billingErrorType.code` alone. `purchase` and `subscribe` should still forward the same id to `billingConnector` and report the PAY or SUB error code when the connector or activity is missing.